The map view's event handling and network requests identify every event by a bare number: 1, 1012, 36864, 36867, 36873, 37120–37122, 37145, 37152, 37155–37157. Other views that exchange the same events with the map, such as the main button bar and the area manager, do the same. Nobody can tell what an event means, or whether sender and listener agree, without searching for the literal. A mistyped number fails silently. I want these event ids referred to by meaningful shared names everywhere they are sent or handled, with no change in behaviour, so the code is readable and a mismatch is hard to introduce.

Right now the map view's handleEvent switches on integer literals. Case 1 is the player-info load, which pulls the club map list and jumps to the entry area. 36864 is the big-map data reply and 36867 is a refresh. 36873 closes the panel, and 37120 and 37121 cover animation start and end. 37122 changes the map, 37155 and 37156 handle the map-list request and its result, 37152 reports a building image arriving, and 37157 clears the map. The same numbers show up again as arguments to notifyObservers and sendRequest. Examples are 1012 to update the city-area icon, 37145 to publish the current row and column, 36864 for MapUI.MapTown and MapUI.BuildInfo, and 37156 for ClubMapUI.ClubMapList.

The trouble is coupling through literals. The map view notifies 1012 and MainBtnLayerView handles 1012. AreaManage notifies 36867 and the map view handles it. Even within this file, the 37156 reply handler itself notifies 36867. Nothing ties these numbers together except the reader's memory. The comments already refer to events by number, for example "event 1" and the AreaManage note about 37137. That shows the numbers have become the vocabulary, which is a sign they need names.

The codebase already has a com.renronex.imrich.base package holding Client, so I'll reference a constants holder there, KEYS, and use names like KEY_NET_PLAYERINFO, KEY_NET_BIGMAP_DATA and KEY_NET_REFRESH_MAP. Using an enum or a new dispatch mechanism is an option, but Client's notifyObservers and sendRequest take ints, and handleEvent receives an int iEvent. Static final int constants keep every signature intact and can still be used as switch case labels. That matters: the constants must be compile-time constants, or the switch statements won't compile. I need to check that KEYS declares them as public static final int with literal initialisers.

The main risk is a wrong mapping. Every constant must equal the literal it replaces, and two names must never share a value, or a switch gets a duplicate-case error or, worse, silently routes to the wrong handler. One detail needs care. getMapList sends ClubMapList with the id of the *finish* event, 37156, not 37155. So it must use KEY_NET_GET_MAP_LIST_FINISH, because the reply is dispatched under the request id. Likewise 37122 gets KEY_CHANGE_MAP and 37157 gets KEY_MAP_CLEAR, without the NET prefix, even though local signals such as 37120 and 37121 carry it. I'll keep the names as they are rather than guess a convention. Behaviour must stay identical, including the needflashcluplist logic and the enterarea checks, which I won't touch.

The other users of these ids have to change in the same step so that sender and listener use the same name. MainBtnLayerView handles 1 and 1012 and sends 1817, 20487, 4096, 20480 and 528. AreaManage sends and handles 37129, 37136, 37137, 37138, 37139 and 275, and notifies 36867. CityAreaView sends 1008, 1009 and 1010. Each of these files needs the KEYS import. Probably more views use other literals, and those can move over the same way. The existing comments that cite raw numbers can stay for now, but they will read better once they are updated to the names.

For verification, a unit test should assert the numeric value of each constant introduced here against the old literal, for example KEY_NET_PLAYERINFO equals 1 and KEY_NET_CHANGE_CITYAREA_ICON equals 1012. It should also check that KEY_NET_GET_MAP_LIST_FINISH equals 37156 and KEY_NET_REFRESH_MAP equals 36867. A second check should confirm that all the values in KEYS are distinct. Beyond that, a smoke run should cover entering the town and a club area and refreshing the map. The icon and row/column updates should still fire as before.